The help/report screens read poorly. In the total-distance screen, local view references have vague names that do not say what they are. `speed` holds the distance panel, and `digit` and `dig` are used for the heading and the digital readout. The distance radio button is also looked up twice in a row. These screens are meant to be a readable reference for the shared report layout. The code should be tidied so each name says what it holds, without changing what the screen shows.

In onCreate the screen inflates activity_reports, the layout shared with the other report screens, and toggles panels to VISIBLE. The LinearLayout for R.id.linearLayout sits in a local called `speed`, which is misleading on a distance screen. The TextView for R.id.viewreport is `digit` and the LinearLayout for R.id.digital is `dig`, names that are almost the same and say nothing. `distButton` is assigned from findViewById(R.id.dist_btn) twice, and a comment admits the second call returns the same view. I'll rename the locals to `distanceContainer`, `reportHeading` and `digitalContainer`, keep the second `distButton` lookup and drop the first, and remove the now-pointless comment. I'll keep the `(RadioButton)` and `(LinearLayout)` casts and the `LinearLayout.VISIBLE` constants as they are. I don't want this pass to mix cleanup with style migration.

These are renames of locals and a dropped duplicate lookup, so no behaviour changes. The same ids get the same visibility, and distButton still ends up checked with overSpeedButton unchecked. The sibling screens get the same treatment for consistency. That means descriptive LayoutParams names in the ignition and overspeed tables, `statuses` in lower camel case, and clearer map variables in the location screen. A test should pin down that after onCreate the R.id.linearLayout, R.id.tab, R.id.viewreport and R.id.digital views are VISIBLE. It should also check that dist_btn is checked, over_speed_btn is not, and the value reads "14023".